Home screen's pop-up promotion request job still uses the old scheduler and request types: RequestManager.Job, OfferRequestTask, and the session's params field. Meanwhile, HomeFragment and the promotion screen have moved to the new scheduler, API request, and user-prefs types. The job must follow so it compiles and the pop-up request keeps reaching the fragment.

PromotionRequestJob currently extends RequestManager.Job and overrides doWork. It builds an empty request object and takes params from fragment.session.params. It then sends both through an OfferRequestTask built with the fragment's activity, the fragment as callback, and ApiRequests.PopUpPromotionsRequest. HomeFragment now implements ApiCallback and holds a UserPrefs session instead of SessionState. The sibling PromotionActionTask already extends TaskScheduler.Task, overrides execute, reads the base request from UserPrefs.json, and sends through EsbApiRequest.execute. So this job no longer matches the types it is handed.

I'll mirror PromotionActionTask rather than adding an adapter that keeps the old types alive. The job becomes a TaskScheduler.Task with execute. It reads session.json and sends through EsbApiRequest using the same endpoint key, and the doc comment names onResponse. The request body stays an empty JSONObject.

The scheduler that submits this job probably needs a look. A test should confirm that running the job issues PopUpPromotionsRequest with the session's json and delivers the reply to the fragment's callback.